On the gift detail screen, when loading fails the screen can get stuck. After a pull-to-refresh that fails, the refresh spinner keeps spinning. Depending on which failure path fires, the loading indicator may stay up, or the user gets only a toast with no retry view. Any failed load should stop the spinner, hide loading, show the error, and offer the tap-to-retry view.

Today the pull-refresh listener repeats the request, and the only place that stops the spinner is getNewGiftInfo, the success path. The two getDataFail overloads behave differently. The int version shows a toast and the no-results view, but it never hides loading and never stops the spinner. The String version hides loading and shows a toast, but it doesn't stop the spinner or reveal comnoresultsview. So whether the user can recover depends on which overload the presenter happens to call, and a failed pull-to-refresh always leaves the header spinning.

I'll make both overloads do the same four things: call superswipecontainer.setRefreshing(false), call hideLoading via mvpPresenter.mvpView as the String version already does, toast the message, and make comnoresultsview visible. I'll also update the comments above both overloads and the pull-refresh listener so they say the spinner stops on failure too. Calling setRefreshing(false) when no pull is in progress should be harmless. A test should fail an initial load and a pull-refresh through each overload, then check that the spinner is stopped, loading is hidden, and the retry view is visible.